The weight-vector initialisation code picks each player's weight file by the bare indices 0 and 1. Nothing there says which slot belongs to which player, and the reader has to know the order of BoardData.WEIGHT_VEC_FILENAMES. Each player's file should be named by that player, so the code reads clearly and stays correct if player numbering changes.

Right now VectorInit writes the same initial WeightVector twice, first under WEIGHT_VEC_FILENAMES[0] and then under [1]. It then reads each back through the class loader and prints it along with its update count and size. The 0 and 1 stand for player one and player two, but nothing in the code says so. Elsewhere in the project the same kind of bare numbers are being swapped for named values in BoardData and Slot, such as the difficulty level, the empty-winner check and the feature-vector indices. This spot should follow suit, so I index with BoardData.PLAYER_1 and BoardData.PLAYER_2.

The thing I have to check is that PLAYER_1 and PLAYER_2 really resolve to 0 and 1. If they are 1 and 2, like slot values often are, then indexing a two-element filename array would go out of bounds, or the files would end up mapped to the wrong players. I need to look at their definitions in BoardData before I rely on them. A quick check is to run VectorInit and confirm that both files are written and read back, and that each prints the same values, times-updated count and size.